The global that holds the video editor's sequence thumbnails is called `projectStore`. That name suggests it holds project data, but it is only a `BitmapCache` of thumbnails keyed by sequence ID. Readers misread what it is and when it may be null. The field should be named for what it holds, everywhere it is used, with behaviour unchanged.

In this listener, saving a trimmed video walks `Globals.projectStore.entries` looking for the entry whose `position` equals `idToFind`. For that entry it draws black onto its bitmap, then draws `owner.startBitmap` scaled to the full thumbnail size. Any exception during drawing is swallowed so the save still completes. The field itself is a `BitmapCache`. The video editor window creates a fresh one for each session, and `FreshStart` and the discard path null it out. Nothing about it stores the project; it is purely a thumbnail cache. I'm renaming it to `thumbnailCache`, which says exactly that.

This is a pure rename, so every reference has to move together or the build breaks. That covers `Globals`, `FreshStart`, `DiscardConfirmListener`, `DeleteConfirmListener2`, `RenderConfirmListener` (including its comment about needing the cache non-null), `PreviewButtonClickListener`, `NE_VideoSequence`, `NE_AudioEditorWindow`, `NE_VideoEditorWindow`, and this listener. The loop logic, the swallowed exception and the null checks all stay as they are. A test only needs to confirm that a trim save still redraws the matching thumbnail from the new start frame.